The earbuds card view has been reorganised and some of its members now have different names. The callback that handles the result of the "find earbuds" ring request still uses the old names, so it no longer matches the card. It needs to use the card's current API. The ring flow must keep working exactly as it does now: logging, result reporting, clearing the loading state, and offering the A2DP dialog.

Today `RingSearchResultCallback.onResult` logs the code, the message and `isOpenA2dp` under the card's `tag`. It then hides the function's loading state. After that it reports the result through `reportRingResult`, passing type 1, the code, the message, the report device type, the ring function name for `!ringing`, 1, and success only when the code is 0. Further down, code 50007 with A2DP off, on a card that may show dialogs, offers the A2DP dialog. It shows the dialog directly when the control center is closed. When the control center is open, it goes through `dismissControlCenter` with a `TwsResultListener` instead. `TwsDeviceCardView` now carries its own `twsLogTag` field ("TwsDeviceCardView"). The report and control-center entry points are probably now `reportClickResult` and `requestConnect` on the card or its base. `RingWarningClickListener` already uses `requestConnect`, and `EffectInvokeResult` logs with `twsLogTag`.

I'll rename the calls only and keep every argument, condition and branch as it is. I'm using `twsLogTag` rather than a base-class `logTag` like the TV callback's, because the earbuds logs should stay tagged with the earbuds card. I still need to confirm that `reportClickResult` and `requestConnect` take the same parameters in the same order as the old methods. A test should cover three cases. A code of 0 reports success. Code 50007 with A2DP off shows the dialog directly while the control center is closed. The same code goes through `requestConnect` while it is open.